On the home feed list, tapping the call button on a user's card does nothing. Tapping it should start a call request to that user and remember which user was chosen, so the home screen can carry the call through once the server answers.

Right now `initAdapter` builds `HomeSmallAdapter` from `listdata`, sets the loading empty view and wires up the layout manager, but it never registers a child-click listener. So child views in each card, such as the call button, have no handler. The request side now exists: `TikTokRequestViewModel.requestCallUser(userId)` posts its result into the `callUser` LiveData. The fragment has to kick that off from the card's position. I register `setOnItemChildClickListener` on the adapter. In it I store `listdata[position]` into `callUserInfo` and call `requestCallUser` with that entry's `id`. I save the user before the request because the response handler probably needs to know who was called.

The handler ignores which child view was tapped. That only holds if the adapter registers just the call button as a clickable child, which I still need to check in `HomeSmallAdapter`. Taps during a refresh are an edge case: the position may index a `listdata` that has just changed. I also need to confirm that `callUserInfo` and `mTikTokRequestViewModel` are declared in the fragment and that something observes `callUser`. A test should check that tapping a card's button requests the call with that card's user id and sets `callUserInfo` to that user.